When the game is paused, the accelerometer keeps delivering readings to the activity. This wastes battery while the app is in the background and can leave tilt input running. Sensor updates should stop on pause and come back when the game resumes.

GameLet implements SensorListener, and as far as I can tell the accelerometer listener is registered once, probably during startup. onPause sets gameStopped and stops audio but never touches the SensorManager, so accelerometer callbacks keep arriving while the activity is paused. I'll unregister the listener in onPause, right after super.onPause(). In onResume I'll re-register it for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME.

The wrinkle is the first resume. onResume also runs right after startup, where the listener is presumably already registered, and registering again there could produce a duplicate. So I only re-register when gameStopped is true, which on this path only onPause sets. It is then cleared to false as before. I still need to check that gameStopped starts out false and that nothing else sets it to true, or this guard would register a second time. A test should pause and resume several times and confirm one active registration afterwards and no sensor events while paused.